The static counter in GameState that the splash screen uses to pick the next attract-mode scene is called frameCount. It does not count frames. It tracks where the idle demo loop has reached: intro, artwork posters, and finally the credits. Its sole job is to step through that cycle and be reset to 0 whenever the player interacts or returns to the menu. The name misleads anyone reading the splash logic or the many reset sites. Please give it a name that says what it tracks, with no change in behaviour.

In SplashScene, once the timer passes 600, a switch on GameState.frameCount picks what to show next. The even cases 0, 2, 4 and so on up to 28 each bump the counter (case 2 only conditionally), then show a PosterScreen wrapping a ScriptScene with a different artwork name. Case 30 resets it to 0 and shows the credits through a NovelScreen whose HueGradient leads back to a new SplashScene. The default branch covers the odd values, bumps the counter and fades into an IntroScene. So the idle loop alternates intro and poster. Case 2 only moves on if saveSlots[0].world is 99999 and otherwise drops back to 0, which keeps the cycle to the first two posters.

The counter has nothing to do with rendered frames. It is the current step of that attract sequence. Every other use is a reset to 0: startGame, GameState.onStart, a path that returns to SplashScene through resetToScreen, the quit and abort handlers in VersusScreen, SelectScreen, HiscoreSubmitScreen and ArcadeEndState, and the skip-on-input branches in PosterScreen and ScriptScene. Someone reading those resets would assume a timing counter was being cleared, which hides the real point: any interaction restarts the demo loop from the first step. I'm renaming it attractStep.

I considered a bigger restructuring. One option is to move the counter into SplashScene as an instance field. That doesn't work, because the credits build a fresh SplashScene and screens elsewhere need to reset the sequence, so it has to stay static in GameState. Another option is to replace the numeric cases with an enum or a table of poster names. That would be tidier, but it changes the control flow, including the odd default branch and the case 2 condition. I want a change that cannot alter behaviour, so the int, the case values and every increment and reset stay exactly as they are.

Because the old field disappears, the compiler will flag any write I miss, so a forgotten site cannot silently keep the old name. Every file that touches the counter has to move together: SplashScene, GameState's declaration and onStart, and all the screens listed above. I still need to check that GameApplet or anything else in GameState's hierarchy doesn't already declare a field called attractStep, since a static field in GameState would hide it. I should also check that nothing refers to the old name by string, through reflection or in saved data. Probably nothing does, since it is a plain static int and reset on start.

The case 2 branch is worth a second look during the rename. Whether the loop goes past the second poster depends on the save slot's world value, and that must come through unchanged.

A test should pin down the sequence with the counter at 0 on a SplashScene past its 600-tick threshold. The first screen should be the "az" poster with the step at 1. An odd step should lead to an IntroScene. Step 2 should show "wren" and go back to 0 unless saveSlots[0].world is 99999. Step 30 should start the credits and reset to 0. Input during a PosterScreen or ScriptScene should also reset the step to 0, as should each quit handler that returns to MainMenu.